Some news tests check the wrong views or do not scroll the way a user does. On the tag feed, the "#tag" title check looks up the title by id across the whole screen, where another view probably has the same id. The heart and like-count checks on news items and videos do the same with ids that likely repeat on the page. The scroll-to-end helper flings from wherever the list already sits instead of scrolling down from the top. I want these tests to check the action-bar title and the comment widget's like controls, and to scroll like a real user.

Today the tests call findViewById on the activity for R.id.title, R.id.like_state and R.id.like_count. That returns the first match in the view tree. On the tag feed the bar title only exists after setCustomView inflates the bar layout, and other views on the page may also use R.id.title, probably the gossip rows. So the assertion on "#entertainment" could be reading a different TextView, or passing or failing for the wrong reason. This matters more now because TagNewsFeedActivity is being fixed: inside its apply block, a bare tag resolves to the TextView's own View.tag rather than the activity's tag, and the test should pin the bar's text specifically. I'll reach it through supportActionBar!!.customView so there is no doubt which title is meant.

The like controls get the same treatment. On the news item reader and the video page, like_state and like_count probably appear in more than one place, since list rows can carry their own. The ones under test belong to the comment widget, so I'll find R.id.comment_widget first and look up the heart and count inside it. In the sign-in case, the logged-out click also has to hit that widget's heart, or the SignInDialog assertion might be triggered by some other heart. For the signed-in and video cases I'll keep one widget reference and reuse it for every click. Then the count I watch in idleUntil is the one the click changes: 12 to 13, and 15 to 16 and back to 15.

The scrollToEnd helper only calls smoothScrollToPosition to the last item and then idles. If the list is already at or near the end, no real scroll travel may happen, so scroll listeners that load more or record reading probably never fire. I'll have it first jump to position 0 and idle, then smooth-scroll to the last row and idle again. That always covers the full distance. Its doc comment should describe a scroll from the top instead of a fling. A plain jump to the end would be simpler, but it would skip the intermediate scroll events a user produces.

The tests should assert the bar title reads "#entertainment" alongside the three row titles. The logged-out heart click should open a showing SignInDialog. The signed-in widget's count should go 12 to 13, and the video's should go 15 to 16 and back to 15. Callers of scrollToEnd still need a look to confirm that starting from the top does not break their expectations.